The reading-plan record class is named `ReadingPlan2`, and its day record is `ReadingPlanDay2`. The numeric suffix says nothing about what these types are, and it suggests that an older version still exists. Rename them to descriptive record names everywhere they are used, with no change in behaviour.

In this adapter the only use of the type is the template lookup. It casts `readingPlans.items` to an ArrayList of `ReadingPlan2` and walks it. For each plan it takes the template and compares `templateId` with the requested id. According to the existing comment, it returns on the first unfinished plan whose template matches. Nothing about that logic needs to change. Only the import and the cast's type argument have to follow the class's new name, `ReadingPlanRecord`.

I'm renaming rather than adding a typealias or a subclass. An alias would keep the vague name alive, and Kotlin aliases don't help the Java callers anyway. The rename has to reach every reference in the same change, or the build breaks. That includes `DailyReadingManager` (table registry, `loadFrom`, `asType`, logging, audio segments), `ReadingPlanDaySelector`, `RemindersAdapter`, `DataHolder`, the cast in `CallbackAdapter2`, and `ReadingPlanDay2`, which becomes `ReadingPlanDayRecord`. I should also check any string uses of the class name, for example reflection, probably by grepping. The underlying table name has to stay the same so stored plans still load. Existing tests for template matching and plan loading should pass untouched.